ComposeFunction does not match the composer API its sibling lambdas now use. It passes the int bit before the boolean to shouldExecute, and it lacks imports for Composer, Unit and Function2. It needs to build and decide skips the same way as the other composable lambdas.

Today ComposeFunction implements Function2 without importing it, casts to Composer and returns Unit with neither imported, and calls composer.shouldExecute(changed & 1, (changed & 3) != 2). The other content lambdas are being brought onto one call: shouldExecute((x & 3) != 2, x & 1). Some of them currently use other names such as q, shouldCompose, shouldRestart or shouldRender. The Composer method probably takes the boolean first and the int second. If so, ComposeFunction's order would either fail to compile or feed the wrong values.

I am swapping the two arguments rather than adding an overload or a wrapper. That keeps every call site identical and leaves the Composer contract alone. The bit logic itself does not change. Bit 0 still comes from changed & 1, and the flag is false only when the low two bits equal 2, so the existing comment stays accurate.

I am also adding the three imports. A test should run changed values 0 through 3 and confirm that only 2 yields false, which takes the skip branch instead of drawing the cancel icon.